The track-info callback classes dismiss and show the player's dialogs using bare numbers (2 and 3). If a dialog id ever changes, these calls silently break. They should refer to the player's own dialog ids, so there is a single source of truth.

Right now the audio player activity keeps DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. ShowTrackInfoMetadataCallback and ShowTrackInfoErrorRunnable live outside the activity, so they can't see those constants. Instead they call player.removeDialog(3) and player.showDialog(2) with literals. The values match today, but nothing ties them together. Renumbering the dialogs would make the callbacks dismiss or open the wrong one with no compile error.

I'll drop private from the two dialog ids and make them package-private, not public. The helpers are in the same package, and nothing outside needs them. Then the helpers can reference Audioplayer_1590366270_abf8fd935a.DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. The values themselves stay the same, so behavior doesn't change. Other places that use these literals probably need the same swap, and I should grep for them. A test should check that fetching track info removes the "getting info" dialog and shows the info dialog, both on success and on error.